The core library has reorganised its utilities: its application-context accessor and its string helpers now live under a different name and package. The client module still refers to the old ones, so it no longer builds. The formatting helper that turns order time-slot codes and booking-type codes into display text is one of the broken callers. It should compile against the current core API and return exactly the same text it does today, including for null, empty or unknown codes, because order screens depend on these labels.

Right now the formatter checks each code with `StringUtils.equalsNull`. For a recognised code it loads a string resource through `ContextProvider.getApplicationContext().getString(...)`. The time-slot methods handle dtype "1", "2" and "3". The booking-type method handles "1" (expert) and "2" (special). Per its comment, null, empty or unknown booking types give an empty string. Both `ContextProvider` and `StringUtils` are imported from `core.utils`. The core now offers `ContextHolder.getContext()` and `StringUtils` under `core.util`, so these imports no longer resolve.

The smallest fix is to switch the imports and swap each context lookup for `ContextHolder.getContext()`, leaving the logic alone. I could make these methods take a `Context` parameter, the way `PageJumpAppInUtil` accepts one. That would change the public signatures and push edits into every screen that formats an order, for no behavioural gain. A forwarding class left in the old package would hide the move rather than finish it.

This only works if `ContextHolder` is set up before any formatter runs. It is probably set in the application's startup, like the old provider, but that still needs a look. Otherwise `getContext()` could return null and the `getString` calls would throw.

The same migration has to reach every other file that uses the old names. That includes `PageJumpAppInUtil`, `DigitalConvertUtils`, and the base-data requests, which also move from `SystemUtil.getVersionName` to `DeviceUtils.getVersionName`. A project-wide search for `core.utils.ContextProvider` and `core.utils.StringUtils` should come back empty afterwards.

Tests should check several things:
- each recognised dtype and booking type still resolves to its current resource string;
- a null, empty or unknown booking type still yields an empty string, not null;
- the client module builds with no references to the old classes.